Rebuilding the goods database after a structure change is supposed to keep every existing row, but the restore is lossy. Each restored row gets the time of the restore instead of its original creation date. All ten extension columns come back empty, which drops data such as the certificate URL. Any field that was empty in the old table comes back as the text "null". If the batch insert fails, the rebuild still reports success and the backed-up rows are silently lost. Restored rows should match the originals field for field, and a failed restore should be reported as a failure.

Today the restore loop builds one INSERT string per row held in list_prev and hands the whole list to execBatchSql. Every value except CREDATE and EXCOLUMN01 to EXCOLUMN10 goes through sqlEscape, which calls String.valueOf and doubles single quotes, and each call site wraps the result in quotes. CREDATE is written as DateHelper.getCurrentTimestampForString(), and EXCOLUMN01 to EXCOLUMN10 are written as literal empty strings. So a row that had no WARNING becomes 'null', its creation date becomes "now", and anything stored in the extension columns is gone. The return value of execBatchSql is ignored. A failed batch leaves bRet unchanged, and the caller cannot tell that the rows held only in list_prev were dropped.

The null problem comes from sqlEscape itself. String.valueOf(null) produces "null", and the caller then quotes it. Quoting at the call sites cannot express SQL NULL. So I will move the quoting into sqlEscape: a null value returns the bare keyword NULL, and anything else returns the value in single quotes with inner quotes doubled. Every call site then just appends sqlEscape(...) plus the separator. I prefer this to switching the restore to ContentValues or bound statements. The whole path is built around a list of SQL strings run as one batch by execBatchSql, and keeping that shape keeps the batch and its rollback behaviour. CREDATE and the ten extension columns then come from the dto's getters (getCredate, getExcolumn01 to getExcolumn10) instead of from constants.

For failures, execBatchSql already returns a boolean and rolls back on error, as the rollback test relies on. I will check that result and return early when it is false, so the restore is reported as failed. I need to confirm that bRet is still false at that point in the method. The comment in the rebuild method about rows living only in list_prev should also say that false is returned in that case. Separately, a cursor named cs is iterated earlier, probably to read the existing rows, and is never closed. I will close it after the loop. A close in a finally block would be sturdier, but closing right after the loop matches the surrounding style.

There are some edge cases. An empty string must stay '' and not turn into NULL, and the null check handles that. Apostrophes, as in O'Brien, must still come out as 'O''Brien'. A row from an older table whose CREDATE is missing will now be restored as NULL instead of the restore time. I should check that the table definition created by initDB accepts NULL there. The test's partial row suggests it does.

The parse path in ParseGoodsUtil has its own escapeSql helper and also suffered from the "null" text. It is being changed alongside this to store "" for missing fields. That is a different policy from the restore, which keeps whatever the old row held. That is deliberate, because the restore should reproduce the original row rather than normalise it.

The test should cover the full round trip. First, rebuilding an empty table is refused. Then it saves a record through parseNoteMain that carries a certificateURL, remembers its CREDATE, and inserts a raw row with only IDENTIFIER and GOODSNAME. After initDataStruct succeeds, both rows should be present. The first should keep its name, company, original CREDATE and the certificate URL in EXCOLUMN04. The second should have a null WARNING rather than the text "null".